Values passed to ExtendUtils.installFromValue can wrap a user script between marker characters, but nothing checks that this form still installs only the wrapped script. Now that the #AD# branch adds ad rules instead of dropping them, the script path needs test coverage.

installFromValue now has two branches. A value starting with "#AD#" goes line by line into AdManager.putCustom and returns. Any other value goes to parseProject, which probably pulls out the script between the markers and installs it. The ad branch is getting its own test in the ad tests, but the script branch has none in ScriptsTest. I want to pin it before anything else in this area moves, so the putCustom calls added for ad values cannot quietly change what happens to script values.

The test passes the existing demo code wrapped in the marker sequence. The leading marker differs from the closing one, so it also checks that the extra leading character is not kept. Installation may finish asynchronously, so the test waits with waitFor until ScriptUtils.scripts is non-empty. It then asserts that Demo.js under AppInfo.scriptPath holds exactly code, with no marker characters or other wrapping text. That exact-content check is what "alone" means here. The Demo.js name probably comes from the demo script's @name header, and I should confirm that before relying on it.